The documentation on `createChannelList` in `ChannelGroupDialog` describes behaviour the method does not have. It talks about a range check through `isInRange` and list building through `computeIndexes`. The method actually gates on `checkChannel`. The comments should match what the code does, so that readers know when they get an empty list and when they get the channel items.

The method runs a small state loop whose state values come from `hashCodeOf` on strings whose meaning is unclear. One branch returns a fresh empty ArrayList. Another branch calls `checkChannel(first, second)`; when that returns true, it switches state and continues. Despite this, the Javadoc and both inline comments frame the logic as an "out-of-range" test by `isInRange` that guards `computeIndexes`. Neither of those names appears in the logic here. Someone reading the comments would look for the wrong helpers and misread the condition: a true result from `checkChannel` means the pair is locked, not in range. I am treating this as a wording fix only. Changing the control flow to fit the old comments would alter behaviour that callers probably depend on.

The new wording should say three things. A locked pair gives an empty list. An open pair gets its list from `getGroupItems`. Every return is non-null. Before settling the wording, I still need to confirm two things: that the state reached after `checkChannel` returns true really leads to the empty-list branch, and that `getGroupItems` is what the open path calls further down. No logic changes, so no new test is strictly needed. A useful one would still check two cases: a pair that `checkChannel` reports as locked yields an empty, non-null list, and an open pair yields the group items.